Searching in the movie list only ever narrows. Once a query has filtered the list, a new query searches only inside that earlier result, and clearing the search box leaves the shortened list instead of bringing every movie back. Each search should match against the full list the adapter was given, and an empty query should show the full list again.

In MovieAdapter, the filter's performFiltering loops over `items`, and `items` is the same field that publishing a result overwrites. After the first search, `items` therefore holds the filtered list. A second query scans only those leftovers. A null or empty constraint hands back whatever `items` currently is, so clearing the box never restores the rows that were dropped. The existing comment says this outright. The fix is to keep the list passed to the constructor in its own field, `allItems`, and have performFiltering read from it through a local variable. A local also means one read per pass, so a result published partway through cannot swap the list mid-loop. Publishing can keep writing `items`, which is what the view and callers use.

Edge cases: an empty or null constraint should now return the whole original list. A query that matches nothing should return an empty list, and a later broader query should still find matches. The old comment describing the narrowing behaviour has to be replaced. A test should filter by one query, then by a query that is not a substring of the first result, then by an empty string, and check that every original row comes back.